Five Robolectric conference tests each carry their own private copy of the same polling helper: ConfHandUpFragmentTest, ConfParticipantListFragmentTest, ConfInfoDialogFragmentTest, JTConfForegroundServiceTest and ConfRedialFragmentTest. Each copy sleeps, drains the looper and finally asserts the condition. Every new conference test copies it again, and the copies can drift apart in timeout or behaviour. I want one shared way for these tests to wait until an asynchronous condition holds, with the same semantics everywhere. The tests themselves should keep exactly what they check today.

Each test now defines a private static waitFor(BooleanSupplier). It checks the condition up to 100 times. Between checks it sleeps 50 ms and calls LoggedIn.idle() to run pending main-looper work. At the end it calls assertTrue on the condition, so a condition that never comes true fails the test instead of hanging it. The tests wait for several things: the conference info and its self participant after JTCallDelegate.callConf, the hand-up participant count, the current fragment type after a network change, and a stopped service.

The duplication exists because there is no shared place for this helper. LoggedIn already offers as() and idle(), and these tests already use it as their common fixture, so a static LoggedIn.await(BooleanSupplier) fits there naturally. I could make a separate test utility class or a JUnit rule, but both add a new dependency for a single static loop. Keeping it next to idle() also puts the helper right beside the method it calls on each pass.

The shared version needs to keep the same behaviour. It should use the same bound and interval. It should evaluate the supplier once more at the end and fail with an assertion. It should declare InterruptedException, because the test methods already do. The JTConfForegroundServiceTest lambda has a side effect: it stores app.getNextStoppedService() into an array, so a pass that returns non-null is not lost. That pattern depends on the supplier being read again after success, and a short-circuit on stopped[0] != null keeps it correct. Besides adding await to LoggedIn, I need to remove each private waitFor along with its now-unused assertTrue and BooleanSupplier imports. In the foreground-service test that leaves a stray blank line where the import block was, which is harmless.

There is nothing new to test beyond this. The five existing tests exercise await on the success path. If they still pass with unchanged assertions, the shared helper behaves as the copies did. A deliberately false condition should fail with an assertion error after the bounded wait rather than hang.